The database helper spells table names ("adr_data", "adr_description", "carriage", "special_provisions", "news", "config") and the config key "sync_date" as string literals, repeated across many queries and writes. The column lists already come from the shared database model class, but the table names do not. A typo in any one of these copies would compile and only fail at runtime. Renaming a table would mean hunting through every query. All table and config-key names should come from one shared definition, next to the column definitions, so they stay consistent and are easy to change. Runtime behaviour should not change.

Right now every query in DatabaseHelper passes its table name as a literal string. "adr_data" appears in the lookups by UN number (col_1), by HIN (col_20) and by adrId. "adr_description" is used in two places: the description fetch that selects per-country columns from Prefs, and the locale-based search. "carriage" backs the carriage lookup. "special_provisions" is used for the provision dictionary query. "news" shows up in the active-news query, the fetch by id and the replace inside the sync transaction. "config" is used in both getConfig and setConfig. The config parameter "sync_date" is written in the news save path and read in getNewsSyncDate. Meanwhile ADR_DATA_COLUMNS, CARRIAGE_COLUMNS, NEWS_COLUMNS and CONFIG_COLUMNS already live on DatabaseModel, so the schema knowledge is split between two places.

The problem is consistency, not a bug that shows today. The "sync_date" key is the most fragile case. One method writes it inside the news transaction and a different method reads it, and both have to spell it the same way. If they drift apart, getConfig quietly returns null, which getNewsSyncDate turns into "0000-00-00". That would make the app behave as if it had never synced, and no error would tell anyone why.

I'll add named constants to DatabaseModel: DATABASE_TABLE_ADR_DATA, DATABASE_TABLE_ADR_DESCRIPTION, DATABASE_TABLE_CARRIAGE, DATABASE_TABLE_SPECIAL_PROVISIONS, DATABASE_TABLE_NEWS, DATABASE_TABLE_CONFIG and CONFIG_PARAM_SYNC_DATE. Then I'll use them at every call site. Putting them on DatabaseModel, not in private fields of the helper, keeps them beside the column arrays and buildInFilter. That class is already the schema reference, and other code that touches these tables can probably share the constants too. I'll leave the helper's local `table` variables in place and only change what they are assigned from, so the query call structure stays the same. The values must match the existing literals exactly. The database ships as an asset through SQLiteAssetHelper, so any change in a name would break lookups against the existing schema.

I'm deliberately keeping the scope narrow. Where-clause fragments such as "adrId=", "col_1=", "col_20=?", "param=?", "id desc" and the news selection string stay as they are. Column names are a separate concern, and pulling them into constants would be a much larger change. The per-country column names from Prefs and the locale-spliced search column also stay dynamic, since they can't be fixed constants.

Other files that write or read these tables, or the sync_date key, probably also use literals and should switch to the new constants. I still need to search the project for those strings to find them, including any upgrade scripts or places that build SQL by hand. The constants should be public static final Strings, so the compiler can inline them and nothing about how the queries are built changes.

A test should check that each constant equals the table name actually in the bundled database. It can query sqlite_master for each constant, or run a simple query against each table without an error. A second test should round-trip the config value: save some news, which sets CONFIG_PARAM_SYNC_DATE, then confirm getNewsSyncDate returns the current date and not "0000-00-00". The existing lookups by UN number, HIN, adrId and news id should return the same results as before.